The job tests skip several pieces of screen data. Nothing checks the activity label on a domestic list row. Nothing checks that the international list offers a retry when a search gives no result. The same gaps exist for the seller name on cabins, the seat-limit notice on the order form, and the unusable-coupon count. Regressions in these could slip through, so the tests should cover them.

In this file, job5DomesticRoundTripListSortsFiltersAndChangesDay checks the flight order and the sorting, but never reads the per-row promotion text. So I add an assertion on the second row of fly_search_list: the optimalReducePrice view should read "最高立减50元", which is R's activity. The error test covers only FlightListActivity, for Beijing to Chengdu. For Shanghai to London, I open IntFlightListActivity with the international flag set and wait until flight_retry is shown. I use a wait because that list probably loads asynchronously. The test now spans both lists, so I rename it to listsShowNoResultAndRetryAfterAnError.

Several other tests change alongside this one. In the cabin test, the loop that picks a flight is pulled into a helper, so it can open the cabins for both MU543 and MF8667 and assert their seller names. The order-form test checks the cabin seat-limit text. The coupon test checks the unusable-coupon count. Each assertion pins one exact displayed string, and that string probably depends on the fixture data.